UpdateDialogFragment builds its bottom sheet with a BottomSheetDialog imported from an internal tasks package. It also calls an unclear helper, I_2.v(this), while creating its view. The dialog should use the standard Material bottom sheet and the standard Navigation lookup, so its behaviour is predictable and maintainable.

Right now the fragment extends Material's BottomSheetDialogFragment. The BottomSheetDialog type it uses, though, comes from app.tasks2, not from com.google.android.material.bottomsheet. In onCreateView, after it binds the two buttons and the message text into EmojiRepoResult, it calls I_2.v(this) and returns the root ConstraintLayout. That helper name says nothing about what it does. From the call site it probably looks up the fragment's NavController. Mixing a local BottomSheetDialog with the Material fragment base invites type mismatches and behaviour drift.

I'll point the import at Material's BottomSheetDialog. I'll also replace the helper call with NavHostFragment.findNavController(this), which makes the navigation lookup explicit instead of hiding it behind g0.I_2. One edge case matters: findNavController throws if the fragment is not hosted under a NavHostFragment. I need to confirm the dialog is always opened through the nav graph, or that I_2.v already behaved the same way. Other callers of app.tasks2.BottomSheetDialog and I_2 probably need the same cleanup. A test should show the dialog inflating and the button bindings working with the Material class.